The room main view model does not build. Its observable fields are declared with a type, `w`, that the lifecycle library does not provide, and it reads them through an unclear `a()` accessor. It also calls repository methods under names the room repository does not offer. Neighbouring code, such as the PK popup, now reads `pkInfo`, `pkNotice`, `giftCoins` and `pkDuration` as ordinary LiveData properties, and the repository's constructor expects a standard MutableLiveData error holder. The view model needs to compile against the real LiveData API and the repository's actual method names, and it must keep its current behaviour.

Right now every observable field in RoomMainViewModel is created as `w<...>()` from an `androidx.lifecycle.w` import. That import is not part of the lifecycle API. Values are read with `roomInfo.a()` and `pkInfo.a()`. Several calls go to RoomMainRepository methods named inviteMic, changeMicState, loadVisitorRoom, loadRoomMembers, loadOwnerInfo, loadAllDoings and setMicState. Those names do not match the repository as it now stands. It exposes fetchRoomAllDoings and fetchRoomInfo and takes a `MutableLiveData<ApiException>` in its constructor. So this file breaks the build, and so does anything that depends on it.

The fix is to bring the declarations in line with the rest of the package. Every `w` field becomes `MutableLiveData<T>`, and every read becomes `getValue()`. I am keeping MutableLiveData instead of some other holder, such as a type alias that keeps `w` alive or a move to flows, for three reasons. The repository already writes results with `setValue`. PkCustomView observes `pkInfo` and `pkDuration` with a lifecycle owner and assigns `.value` to `pkNotice`, `giftCoins` and `pkDuration`. The errorLiveData handed to the repository has to be a `MutableLiveData<ApiException>`. Any other type would force changes in all of those places for no gain. The fields stay `val` and public, so Kotlin property access from PkCustomView keeps working.

Each call site then needs the repository method that actually does its job. Inviting to a mic goes to collectRoom. changeMicState goes to lockMic. The visitor load goes to fetchRoomInfo. Room members go to fetchRoomManagers. Owner info goes to fetchTop3Headers. The activities load goes to fetchRoomAllDoings. setMicState goes to lockPosition. fetchRoomAllDoings clearly takes `(roomId, MutableLiveData<RoomAllDoingsBean>, withActivities, silent)`. The other signatures still need a look in the repository, especially whether collectRoom really takes an index, a uid string and the `isOnMic` holder, and whether fetchTop3Headers fills the three ObservableFields for owner nick, avatar and level. The view model passes `showLoading` and `isRefresh` by position into `withActivities` and `silent`. That mapping is worth checking before I call this done. The arguments each call passes stay the same.

The guards stay as they are. The invite is skipped when the target is the current user or when currentUid is not above zero. changeMicState, loadRoomMembers, loadOwnerInfo, loadAllDoings and setMicState all return quietly when roomInfo has no value. `getValue()` returns null in that case, just as the old accessor did. enterVisitorRoom fills only visitorInfo, so a visitor load alone leaves those methods as no-ops. The PK button text still compares currentUid against `pkInfo.getValue()?.creatorUid ?: 0L`. Because of how the elvis operator binds, a missing pkInfo makes the creator count as 0L, and I am not changing that in this pass.

Beyond this file, the repository and PkCustomView are moving to the same LiveData and property-style usage, along with their LogUtils, ToastUtils and ResultCallback imports. The new RoomFragment needs to get this view model's fields by the same names. After this change, anything still calling `getPkInfo()`-style accessors on it from Kotlin would need a look.

A test should pin down the following. With no roomInfo set, the mic-state, member, owner and all-doings loaders make no repository call. The invite is skipped when the target uid equals currentUid and also when currentUid is zero or negative. A visitor load writes to visitorInfo and leaves roomInfo null. The PK button shows the cancel text when currentUid matches pkInfo's creatorUid and the accept text otherwise. Finally, the project should compile with PkCustomView observing `pkInfo` and `pkDuration` directly.